The view-binding classes report a missing required view through a helper called `z36.t`. That name says nothing about what the call does. Readers can't tell whether the `return null` after it is ever reached. I want the helper named for what it does, across every binding in every module, with behaviour unchanged.

When a lookup fails, each `bind` method resolves the failed id with `getResourceName`. It passes "Missing required view with ID: " plus that name to `z36.t`, then returns null. The comments have to hedge with "Null is returned if z36.t returns", because the name gives no hint. I'm giving the class and method a descriptive name, probably reflecting that the method throws a NullPointerException; I still need to confirm that in its body. An alternative is an inline throw at every call site. I'm not doing that, because it would change behaviour in many files and scatter the message format. A rename keeps one helper and identical runtime behaviour.

The helper in `ir.tapsell.plus` must be renamed. Every caller in the main, feature.home and module.core bindings needs its import and call updated. The comments that mention `z36.t` change with them. The `return null` and the `getResourceName` path, which can throw Resources.NotFoundException, stay as they are. A test should bind a layout that lacks a required id and assert the same exception and message as before. A build should confirm that no reference to `z36` remains.